The teenager-mode live room screen calls the image loader, fragment transactions, activity finishing and the level icon lookup through short, unclear method names (d_2.e().a(...), fm.a(), ft.d(...), ft.b(), ActivityCompat.b(this)). Nobody can tell at a glance what these calls do. I'd like this screen to use the plainly named APIs the rest of the live-room code is moving to. Behaviour must stay the same: exiting or destroying the room still closes and removes the video fragment, the anchor avatar still loads, and the level badge still shows the right icon.

Right now the activity adds its LivePlayerFragment with fm.a() and ft.a(R.id.ly_video, videoFragment, "video") followed by ft.b(). In release() it closes the fragment and then calls ft.d(videoFragment) and ft.b(). exitRoom() finishes through ActivityCompat.b(this). The avatar goes through d_2.e().a(url, view, AppStatus.options), and the level badge comes from Utility.getLevelIconRes(this, AVConfig.baseLevel). Reading these calls, I can only infer that they mean begin a transaction, add, remove, commit, finish and display an image. Maintaining code like that is guesswork.

My plan is to switch each call to the readable name that does the same thing. For the image loader that is ImageLoader.getInstance().displayImage(...), matching how RoomTopToolsController, NewLiveShowFactory and RoomUserAdapter are being updated. Fragment work becomes beginTransaction(), add, remove and commitAllowingStateLoss(). Exiting becomes ActivityCompat.finishAfterTransition(this). The commit choice matters. release() can run during exit or destroy, after the activity may already have saved its state, and a plain commit could throw there. That exception would be swallowed by the catch, and the remove would silently never happen. Allowing state loss keeps both commits working in that window. For the level icon, I'm moving to the shared context-free helper that the other room classes now use, instead of the Utility method that takes a Context. Keeping Utility here while the rest of the code moves away from it would leave two places to maintain the level-to-icon mapping. The logging call in the catch becomes LogUtil.logException(e). That block still logs and swallows the error, so exit and destroy continue either way.

Some things stay as they are. release() still nulls videoFragment after removing it, so a second release() skips the close. The init order of setImage, add, commit and then start(AVConfig.PlayUrl) is unchanged. The Utility import goes away because nothing else in this file uses it. I should still check that LogUtil has logException and that the shared level helper returns the same drawable for every level the old method covered, including edge values like 0.

Tests should check a few things. Entering the room attaches exactly one fragment tagged "video" in ly_video. Exiting removes it and finishes the activity without throwing, even after onSaveInstanceState. Calling release() twice is harmless. The peer_level ImageView gets the same resource as before for a range of AVConfig.baseLevel values.